The duration text on a memo page, the "HH小时mm分钟" span, only comes out right when the device's time zone is UTC+8. On any other zone it is off by the difference in hours, so a one-hour span reads wrong. It should read the same on every device. The existing page-flip test should also check this text, not just the page subject.

In PageFlipView, the span is built as endTime minus startTime minus 28800000L, which is eight hours. It is then printed with a SimpleDateFormat of "HH小时mm分钟" that runs in the device's default zone. The eight-hour subtraction only cancels out when the formatter adds eight hours back, so the result is correct only at UTC+8. The existing comment admits this. I could drop the offset and format in UTC instead, but that touches the arithmetic that the day-count branch probably relies on. Pinning timeFormat to GMT+08:00 makes the offset always cancel, whatever the device zone, and leaves everything else alone. The comment needs updating to say the zone is fixed. While I'm in that method, the subject check uses != "", which compares references. I'll switch it to equals so an empty subject built at runtime is caught too.

The test should pin the shown text. For the "开会" page, set an hour ahead, persistView must read "01小时00分钟". A JVM that isn't at UTC+8 would have printed something else before this fix. The page is drawn from a layout kept off screen, and persistView is a private field. So I'll read it through reflection with a small helper that takes the field name. That means the test method has to declare throws Exception. Whole days still drop out of the hour and minute fields by design, so the test only needs to cover a sub-day span.